When the system recreates the government validation results screen, for example after process death or a configuration change, the screen comes back empty because the photo and results are lost. It should show the same photo and results as it did before recreation.

Right now GovernmentValidationResultsFragment.newInstance copies photoFile and results straight into instance fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not these fields, so both fields start null and the view binds nothing. The fix is to put the File and the GovernmentValidationResults into an arguments Bundle with putSerializable. Then onCreate reads them back through requireArguments(), which runs both on first creation and on restore. I prefer this to saving the values in onSaveInstanceState, because the arguments Bundle is already kept by the framework, and the other results fragments get the same treatment.

This depends on GovernmentValidationResults being Serializable, which I still need to confirm. The same goes for its nested values, or parcelling will fail. A test should write the arguments of newInstance through a Parcel and read them back into a fresh fragment attached to an activity. It should then check that the results text appears, like the liveness test does.